Dialogs built on the shared base dialog fragment always close when the user taps outside the window. Some dialogs must stay open until the user acts inside them. Callers need a way to turn off closing on an outside touch per dialog, with closing kept on by default.

Today the base fragment lets each subclass or caller tune the window: the dim amount and whether the window sits at the bottom instead of the centre. Both are applied in onStart when the window's attributes are set. Nothing controls whether a touch outside the window cancels, so every dialog keeps the framework default and closes. I'll keep a field that defaults to true, so existing dialogs behave as before. I'll add a setter that returns the fragment, so it chains like a builder.

The dialog object only exists after the fragment creates it. Because of that, the setter saves the value and also pushes it straight to getDialog() when one is present. onStart then applies the saved value again each time the dialog is shown, before the null-window early return, so a setting made before show() still takes effect. Callers that need this are probably in other dialogs and still need a look. A test should check three things: the default still cancels on an outside touch, setting false before show keeps the dialog open, and toggling while the dialog is shown takes effect at once.